The flexible list item classes (ItemHolder, HeaderHolder, HeaderItem, JunkItem and others) are written against short, meaningless library names such as c_2, b_2, e, a(...), b() and eu.davidea.a.b_2. Each class also carries bridge overrides that cast a plain RecyclerView.ViewHolder to its own holder type. Nobody can tell what these methods do, and the code won't line up with the FlexibleAdapter library's documented API. The items should use that public API (sectionable/header items, filtering, layout resource, view holder creation and binding) so they are readable and easier to maintain. Filtering, layout and binding behaviour must stay the same.

ItemHolder today extends c_2 and implements e. It overrides a(String) for filtering and b() for the layout id, returning R.layout.recycler_holder_item. It has two plain public methods, createHolder and bindHolder, plus bridge overrides: b(View, FlexibleAdapter) forwards to createHolder, and a(FlexibleAdapter, RecyclerView.ViewHolder, int, List) casts the holder to ItemViewHolder and calls bindHolder. ItemViewHolder extends eu.davidea.a.b_2. The names are unclear. The bridges exist only because the base type is raw, so the framework calls the untyped overloads and the cast has to happen by hand.

The cleanest fix is to extend AbstractSectionableItem<ItemHolder.ItemViewHolder> and implement IFilterable, which are the documented equivalents. With the holder type as a generic parameter, createViewHolder and bindViewHolder can be real @Override methods that take ItemViewHolder directly. Then both bridges and the cast go away. I could keep the bridges and only rename, but that keeps a ClassCastException path and leaves two method pairs doing one job. ItemViewHolder becomes a FlexibleViewHolder with the same (view, adapter) super call.

The behaviour must be unchanged. filter keeps the same null-guarded, lowercased, trimmed contains check on title and subtitle. The constraint itself is not lowercased here, so that is still the caller's concern. getLayoutRes returns the same layout, and binding still sets mTitle and mSubtitle from item. The comment in the ItemViewHolder constructor should name bindViewHolder. The RecyclerView import is probably unused afterwards and needs a look.

The sibling items move the same way. HeaderHolder and HeaderItem go to AbstractHeaderItem. JunkItem implements ISectionable with HeaderItem as its header type, so its header setter no longer needs a cast. c(true) becomes setDraggable(true) and d(true) becomes setSwipeable(true). HeaderHolder's adapter.a(this) becomes getSectionItems. I also need to check any other callers of createHolder and bindHolder, since those names disappear. A test should pin down three things. First, filter matches on title or subtitle and returns false when both are null. Second, getLayoutRes returns recycler_holder_item. Third, createViewHolder plus bindViewHolder fill both text views from the item.